The Robolectric tests for the offer list, messages, company offers and publish screens share a helper that lives in the offer module. They check behaviour by reading fragment internals: adapter data, view-model params, binding fields and a specific tab adapter class. Because of that, a harmless refactor of a fragment or adapter breaks the tests even when nothing on screen has changed. The tests should instead assert what a user actually sees in the laid-out list rows and screen text. The shared helper should also live at app level, since tests in other modules such as messages depend on it.

In the offer-list test today, `open()` waits until `InfoListFragment.mAdapter.data` is non-empty and then returns the fragment. The assertions compare `mAdapter.data.map { it.company }` against the expected company names. The category test reaches into `list.vm.params` for `cat_id` and `cat_pid`. It also casts `binding.tabFilter.adapter` to `MarketTabFilterAdapter` to read a tab's `title` and `selected`. The tap test calls `OmsTestKit.layout` by hand and digs out the RecyclerView's second child through `binding.root`. Every one of these ties the test to how the fragment stores its state, not to what appears on screen.

The cause is the helper itself. `OmsTestKit` offers `find`, `layout` and flat `texts` over the decor view, so checking anything row by row meant going through the adapter. The messages test imports the same kit from `com.tellelia.module_offer`, which is odd for a module that isn't the offer module. I'm moving the kit to `com.tellelia.feijiuwuzi.AppTestKit` and making it row-aware. The new helpers are `content(activity)` for the activity's content view, `shownRows(recyclerView)` for the laid-out item views, `texts(view)` for the visible strings in order, and `viewWithText`. `shownRows` probably has to lay out the hierarchy itself so callers no longer call `layout` first. That needs checking when I write it. `startBackend`, `login`, `nextStarted`, `fragment` and `waitUntil` move across unchanged in role.

One alternative is to keep the adapter reads and only relocate the kit. That leaves the brittleness in place. Another is to scan all decor-view texts, which is what the old test partly did. That can't tell which row a price belongs to, and it would pick up text from other fragments. Per-row text lists let me say that row 0 holds 广州恒达再生资源有限公司 with 光亮铜, 62700 and +200, and that row 1 holds 杭州绿源回收站. That is a stronger claim than set containment over the whole window. The header labels 回收商报价, 地区 and 分类 are checked against `content(activity)`.

Now `open()` returns the RecyclerView found by `res.ResId.recyclerView` inside the fragment's view. It waits until `shownRows` is non-empty, so the wait covers both the loaded data and the layout. In the category test I wait until the first row is 广州恒达 and no row mentions 杭州绿源回收站. Then I read the tab strip's second shown row and expect its first text to be 重废钢. This drops the `selected` flag and the cat_id/cat_pid param checks. The filtering result stands in for those: if the params were wrong, the backend would return both companies. One edge case is the filter wait passing on stale rows before the reload. The `none` condition only holds once the reload has happened, so it guards against that. The tap test clicks `shownRows(list)[1]` and still expects `CompanyInfoDetailActivity` with `k_id` 2.

Alongside this, the messages test, the company-offer test and the publish test switch to the same imports. The messages test asserts the full ordered text of each row. The company-offer test now reaches the owner's page through the company home rather than building the detail activity directly. `OmsTestKit` then goes away, along with anything else that still imports it, which I still need to sweep for.

The tests should pin down three things. The first is row order and row content as displayed. The second is that the category event changes both the list and the tab label. The third is that tapping the second row opens that company by id. None of them should touch adapters, view models or binding internals beyond locating the tab RecyclerView.